Two things go wrong around the mail view. First, when I open a mail in the Sent folder that some recipients have already read, the readers section should appear and name them, but it does not list them reliably. The bell popup's rows should also name the reader. Second, after I preview an attachment and come back to the mail, tapping download should fetch the file. Right now that download can be cancelled straight away. Read receipts are a key feature for senders, and downloading after a preview is a common step, so both need to work and be covered by tests.

I start with the download case. MessageViewActivity.onStop sets GlobalVariable.isCancelDownload to true, and the comment says onCreate lowers it again. Opening an attachment preview stops the mail's screen. When the user comes back, the activity restarts and resumes, but onCreate does not run again, so the flag stays raised. The download thread that MessageDetailFragment then starts probably checks this flag and gives up at once. The existing download test missed this because it drove the activity through setup only and never took it through the stop and restart that a real preview causes.

The fix belongs where the user acts. When the download branch in MessageDetailFragment shows the progress bar and calls startDownloadThread, it should first set isCancelDownload back to false. An explicit tap is a clear sign the user wants the file. I could instead lower the flag in onRestart or onResume, but that would also clear it when the user returns from somewhere else while a background download should stay cancelled. Tying it to the click keeps the cancel-on-leave behaviour for every other path. I will also update the onStop comment so it names both places that lower the flag.

To test this honestly, the test has to keep hold of the ActivityController from Robolectric.buildActivity instead of calling get() on it straight away. After the preview intent is seen, the test calls pause, stop, restart and resume on it, and only then clicks attachment_download. If the fragment fix is missing, that sequence leaves the flag set, so the test now covers the real problem.

Now the readers. In the reader block of MessageViewActivity, the check is mFolderId equals ".Sent", a positive deliveredReadCount, and a non-empty getNameOfdeliveredReadUsers. The recipient list is built from getToAddressList, getCcAddressList and getBccAddressList. For messages the store loads, those lists are probably not filled in, while getTo, getCc and getBcc carry the real recipients. If the lists are empty, the "all readers" versus named-readers choice goes wrong. I will switch to getTo, getCc and getBcc, typed as List<String>. Separately, EllipsizeTextViewSingleLine ends setSingleLine by setting tempFullText instead of the text it was just given, so a reader row can show stale or empty text. It should set text.

For the new activity test, I need mail in the Sent folder to be synced the way the mail list syncs it. The existing helper that sends and syncs the inbox already holds that wait-for-synchronizeMailboxFinished logic, so I will pull it out into a sync(folder) method and reuse it. The test logs in bob, sends a C35Message from alice to bob and carol, and has bob mark his inbox read. It then syncs alice's sentbox and opens the mail with folder MAILBOX_SENTBOX. It checks that to_view_reader_title is shown and that the first child of row_layout_reader reads "bob". Since only bob of the two recipients has read the mail, this pins a named reader, not the "all" title.

The bell box needs the same check. The push service test already confirms that the delivered read count is 1. I will add a check that builds a PopupwindowAdapter row for that message and asserts that read_user_textview reads "bob". That way both places that show a reader are covered by a test.